The loader test class, like its sibling test classes, carries boilerplate: a per-class static setup hook that loads the test mod, and a separate static import for each JUnit assertion. Each test should state its own dependency on the loaded mod, so it reads and runs on its own without a class-level hook, and the import header should be shorter. Test coverage must stay the same.

Right now LoadTest has a @BeforeAll static load() that calls TestMod.load() once before its two tests. It also imports assertEquals, assertFalse and assertTrue one by one. The other test classes (UpgradeTableTest, ItemsAndBlocksTest, ClockBlockTest) follow the same pattern, so I am tidying them all together. I will drop the hook and open each test method, registersEveryEntryAndLogsWhatTheConfigAsks and configFileIsCorrectedAndAReloadRefreshesTheCopies, with its own TestMod.load() call. That way the setup sits next to the code that relies on it. I will also fold the assertion imports into one wildcard and drop the unused BeforeAll import.

The main risk is that load() now runs once per test rather than once per class. It probably tolerates repeated calls, but that needs a look in TestMod. The registration assertions and SETUP_LOG must not depend on load() running only once. The config test writes pasttobest-common.toml and then reloads, so I need to check that a second load() does not reset state that test expects. No new test is needed. Both existing tests should pass unchanged, in either order and when run alone.